The application object's accessor for the signed-in user is being renamed to `getCurrentUser()`, so that the name says it returns whoever is currently logged in, possibly a guest or nobody. Call sites across the app still use the old `getUser()` name, and the book store screen is one of the heaviest users. Every caller needs to switch to the new name with behaviour unchanged. Shelf records, classroom-book links and course-card caching must still be keyed by the same user id. Mixed old and new names would leave the code inconsistent and could break the build.

Today the book store activity reads the signed-in user through `BaseApplication.instance.getUser()` in many places. It does this when adding a book or a link item to the shelf, when resolving which classroom a book belongs to, when checking whether a course can be opened for a non-guest, when recording the shelf entry for opened course content, and when reading or writing cached course cards and their update times. In each case the user object is used for its `id`, or for `isGuest()` in `checkCourseOpen`. The accessor is being renamed to `getCurrentUser()`, so each of these reads has to follow.

This is a mechanical rename, and I want it to stay that way. Every site should read the same object it reads today and pass the same `id` to `ShelfRecordHelper.addRecord`, `ClassroomBookDao`, `classroomMemberDao().findByUser`, `enterOpDao().getOp`, `courseCardDao().find`, `updateTimeDao()` and `ResponseParser.parseCourseCard`. The null guards stay exactly where they are. `addToBookshelf` and `addLinkItemToShelf` check for a missing user before doing anything. The classroom and course-card paths dereference `.id` directly, as they do now. Any change to null handling belongs in a separate piece of work. Mixing it into a rename would make both harder to review.

The code offers another route: keep `getUser()` alongside the new name as a thin alias and migrate callers over time. I'd rather not leave two names for the same thing. Readers would wonder whether they differ, and new code would keep picking the old one. Whether the application class still keeps the old method at all needs a look there. If it is gone, any caller I miss fails to compile, which is a useful check on its own.

The rename reaches well beyond this activity. Other screens and helpers use the same accessor. `MicroLibActivity` uses it for item marks, history and categories, `CourseClassroomRegFragment` for the classroom info URL, guest check, saved student number and name, and join request, `BookStateUtil` for the login state, and `BookshelfFragment` for whether to load the shelf. All of them switch together. A project-wide search for the old name after the edit should come back empty. Some calls run on background threads, inside `Single.create` emitters and the single-thread executor. The rename doesn't change that, since they call the same accessor on the same instance.

One place needs care. In `CourseClassroomRegFragment` the join flow assigns `studentNumber` and `studentName` on the returned user and then passes it to `UserDao.updateUser`. That only works if the new accessor returns the same live object, not a copy. I expect it does, given it is a pure rename, but I'll confirm in the application class that only the name changes.

As for tests, the build passing and no old-name references remaining cover most of it. Behaviour worth pinning down: `BookStateUtil` still returns the login state for a purchased book when no one is signed in. `BookshelfFragment.loadShelf` still shows an empty shelf with no user or no network. Adding to the bookshelf with no user still does nothing. With a user, the shelf record and the cached course card are stored under that user's `id`, so data written before the rename is found afterwards.